The competition screen decides on its own which links count as "internal" and open inside the app. It does this with a host check that can drift from the app's general rule for app links. Links should be classified the same way everywhere in the app, so that behaviour stays consistent.

Right now isInternalUrl in CompetitionActivity reads the site host from AppPreferences. It treats a URI as internal when it has no host, when the host equals the site host, or when the host ends with "." plus the site host. This is a local copy of the "is this our link" logic. LinkUtils already has an isAppLink check, probably used elsewhere for the same decision. The two can diverge, for example if LinkUtils learns about extra hosts or other schemes. So I'll delegate to LinkUtils.isAppLink and stop growing the inline comparison.

One edge case I keep locally is a URI with no host, such as a relative link. isAppLink may not treat it as internal, so the null-host check stays in front. After this, AppPreferences is no longer used in this file, so its import goes away.

I still need to confirm that isAppLink covers the exact host and its subdomains the way the old check did. A test should pin down three cases: a hostless URI counts as internal, a site-host URI counts as internal, and a foreign host counts as external.